The KPI handler test in TestKpiHandlers sends a KpiEvent through the eventServer bean from the Spring container. It does not prepare the environment the way the normal server start does. The AMP and MO caches are never loaded and the handlers' workers, including the current-table writer, never start. So the test event is not processed the way it would be in the running server. The test should exercise the real handling path.

Right now the test fetches the eventServer bean from SpringContainer, builds a KpiEvent and pushes it through. Getting the bean does not seem to run the startup steps that Start performs. The AmpCache and MoCache are probably empty, and the event manager's workers (the current-table writer among them) are not running. Any handler that looks up AMP or MO data, or hands work off to a worker, would therefore see nothing or queue work that never gets drained. What the test exercises is not what production does.

I'll copy what Start does instead of writing stubs. That means calling AmpCache.init() and MoCache.init(), then init() on eventServer.getEventManager(), all before the event is built. The order matters: the caches go first so the handlers find their data once the workers start. I still need to check that Start really calls these in this order and that calling init more than once is harmless. I'll leave a comment in the test saying it mirrors Start.